Selecting an item in the navigation drawer for a simulation product, such as the NCLEX-RN simulation, crashes. The drawer's assessment-header check dereferences the old-model product, and that product is never set on this path. The drawer should handle a missing old-model product and just leave the assessment header collapsed, so the simulation course and its Score Report open normally.

In isAssessmentsSelected, when the tag is one of "MOCK EXAM", "ASSESSMENTS", "PRACTICE EXAMS" or "SIMULATION EXAMS", the method first checks the new-model product's assessments. If those don't apply, it falls back to oldProduct.getAssessments(). The doc comment already says oldProduct is only set when the qbank map was used. So on a sim model, which has no qbank map, oldProduct stays null, and a simulation item reaching the fallback throws a NullPointerException. CommonUtils.isNullOrEmpty only guards the list. It does not guard the object holding it.

The smallest correct fix is a null check on oldProduct ahead of the existing emptiness check, so a sim falls through to return false. I could instead build an empty old product for sims, but that would spread fake state into the other readers of oldProduct. I'll also note in the comment that the sim model has none. A test should open the NCLEX sim course (135), pick an item under "SIMULATION EXAMS", and check that its Score Report appears without a crash.